DownloadablePackageWrapper throws FileNotDownloadableException with the bare codes 0 and 1 for a bad signature and an unknown header version. Readers have to guess what those numbers mean. The throw sites should say which failure they report, and behaviour should stay exactly the same.

When the header is parsed, m_Signature is checked against FIRMWARE_SIGNATURE and NVSRAM_SIGNATURE. If it matches neither, the code throws FileNotDownloadableException(0). After the loop over KNOWN_HEADER_VERSIONS, a version that is not recognised leads to FileNotDownloadableException(1). Only the inline comments say what each code stands for. The neighbouring event utility code is getting the same cleanup, with EventComponentType constants in place of literal case values.

I will refer to the exception's named reason constants, INVALID_SIGNATURE and UNKNOWN_VERSION, instead of the literals. I still need to check that those constants exist on FileNotDownloadableException and hold 0 and 1. Otherwise callers that switch on the code, or look up messages by it, would change behaviour. This is a naming change only, so the conditions, the finally block and the order of the checks stay as they are. A test should feed in a file with a bad signature and a file with an unrecognised header version, and assert the reason codes that come back.